The class-keyed cache keeps one store per class, and the values in that store are held through reference objects that the collector can clear. The type behind those stores has a generic name that says nothing about this. Anyone reading the get path has to work out from the code that a lookup can find an entry whose value has already gone, and so comes back null. The store type should be renamed so that its weak-value semantics are plain at every use in the cache. Behaviour and the public surface of the cache should not change.

Today ClassKeyedCache keeps a public HashMap from Class to a per-class store. Every operation runs inside synchronized(cache). The contains branch checks store.containsKey(key). The clear branch empties one class's store. The get branch calls the static touch on the store, reads a Reference and casts its referent with cls.cast, which can yield null once the referent is cleared. The remove branch drops a key. The put branch creates the store lazily with a null argument, touches it, and stores a ScheduledRef built from the key, the value and store.queue. All of this already describes a weak-valued map with a reference queue, but the type is just called ValueStore. That hides why a get can miss after a successful put.

I am renaming the type to WeakValueStore and updating every use in this file: the field's generic type, each local in the dispatch branches, the constructor call and both static touch calls. The logic stays exactly as it is: the same locking, the same null checks, the same lazy creation with null, and the same ScheduledRef wrapping. I prefer a rename to a comment on the field or a wrapper type, because the name then appears wherever a store is declared or touched. That is where readers need it. The same readability work is probably going on in other files too, such as the StatusInfo factory, which now calls the readable protocol, code and message accessors on the response.

The cache field is public, so code outside this class that names its value type also needs updating. I still need to search the project for remaining references to the old name. The type's own declaration has to carry the new name too, or this file will not compile. Tests need no new behaviour, but existing ones should still show that put then get returns the value, that containsKey, remove and clear act per class, and that a cleared referent makes get return null.